The room chair forwarder and several files around it refer to the nano protobuf message types with a dollar sign, like `RoomExt$BroadcastChair`. These are nested classes of `RoomExt`, and Java source code should name them as `RoomExt.BroadcastChair`. The dollar spelling does not reliably compile and misleads anyone reading or searching the code. All of these references should use the normal dotted nested-class form in imports and in method signatures. Chair, queue, speak and room-setting broadcasts must still reach the listener exactly as they do today, including the chair-change event that is delivered on the main thread.

The forwarder is a `RoomComponent` whose methods carry the `@l_2` annotation. Each method takes one `RoomExt` broadcast message and, when `listener` is non-null, passes it to the matching `MilaVanListener` callback. For example, `broadcastAddChairQueue` calls `onAddChairQueue`, `chairStatusChange` calls `onChairStatus`, and `roomSettingEvent` calls `onRoomSet`. Only `chairPlayerChange` asks for `ThreadMode.MAIN`. Every import and every parameter type spells the message class as `RoomExt$BroadcastSomething`.

The problem is the `$`. It is a legal identifier character, so the compiler reads `pelbevio.nano.RoomExt$BroadcastChair` as the name of a top-level class. What actually exists is probably a class nested inside `RoomExt`. The `$` spelling is how the JVM names nested classes internally; it is not how Java source refers to them, so resolution is fragile at best. The correct source form is `RoomExt.BroadcastChair`. The same spelling runs through the listener interface, the `ChairAdminEvent` wrapper and its comment, `SitChairCallback` with `ChairSitReq`/`ChairSitRes`, and a larger file that also imports `ActivityExt`, `Common` and `SystemExt` types the same way.

I could import each nested type and use its simple name, such as `BroadcastChair`, in the signatures. I'm keeping the qualified `RoomExt.BroadcastChair` form in the signatures instead. It stays close to the existing text, keeps the origin of each message obvious next to similarly named types from other outer classes, and makes the edit a mechanical swap from `$` to `.` that is easy to review across many files.

One thing I still need to check is how `RoomExt` itself gets into scope in each file. The imports bring in the nested names, but the signatures use the outer name `RoomExt.`, so each file needs `RoomExt` importable or in the same package. This has to hold in every file I touch, not just this one, and the build will tell me quickly if any is missing.

Behaviour should not move. The spelling in source does not change the runtime class, so the annotation-driven dispatch still matches each method by the same parameter class. Listener callback names and the null checks stay untouched. `chairPlayerChange` keeps `threadMode = ThreadMode.MAIN`. The existing comments about chair changes arriving on a different thread, and about `BroadcastChairSpeakOnOff` being distinct from `BroadcastChairSpeak`, remain accurate. The forwarder and `MilaVanListener` have to change together, because each forwarder method passes its argument directly to the interface. Any listener implementations and event posters elsewhere need the same treatment, and a project-wide search for `$` in `pelbevio.nano` references will catch the rest.

A test should first confirm that the project compiles with no `$`-qualified message references left. Then it should register the forwarder with a mock listener, post one instance of each broadcast type, and assert that the matching callback receives that same object. A separate case should check that a `BroadcastChair` reaches `onChairChange` on the main thread, and that with `listener` null, posting any message does nothing and throws nothing.